When the EST client's connection setup fails partway, for example during the TLS handshake or while the request is being written, the SSL socket is never closed and is left open. Any I/O failure after the socket is created should close it and still report the original error.

Right now the method in ConnectionFactory builds an SSLSocket, sets the enabled protocols, then calls startHandshake, runs the hostname check, writes the request and returns an ESTResponse wrapping the socket. The only explicit close is in the hostname-authorizer branch. If startHandshake throws, or any later write or flush throws an IOException, the exception propagates and nothing closes the socket. On the success path the socket has to stay open, because ESTResponse reads from it, so try-with-resources does not fit.

I'll wrap everything from the handshake through the return in a try that catches IOException, closes the socket, and rethrows the same exception. If close itself fails, that failure is attached with addSuppressed so the original cause is kept. The hostname branch already closes the socket before it throws, so a second close may happen there, and that is probably harmless. Tests should check that a failing handshake or write leaves the socket closed, that the original exception is rethrown, and that the success path returns a response on a socket that is still open.